The Sigmob reward video loader still logs through the old logging utility. Much of the SDK, including the shared Sigmob bid adapter, the channel selector, the CSJ interaction ad and the banner renderer, is moving to the newer logging helper, and this loader should move with them. That way a build no longer depends on the old utility here, and log output is routed the same way everywhere. Separately, its getAdObject declares that it throws Throwable even though it just returns null, and that declaration should go. Ad behaviour, log tags and messages must stay exactly as they are.

Today SigmobRewardVideoLoader builds a WindRewardVideoAdListener whose callbacks all log through LogUtils.info with logTag and a fixed "SigmobLoader2 …" message, and most then forward to adListener. The callbacks are preload success and fail, load success, play error, play start, play end, clicked, rewarded and load error. Its getAdObject override returns null but still carries "throws Throwable" on its signature. The same migration is going on in the files around this loader. SigmobBidAdapter, this class's parent, switches to Logger2.logd, and ChannelSelector, CsjInteractionAd and BannerAdRender switch to Logger2 as well. This loader is one of the last places left on LogUtils.

The need is consistency rather than a bug in behaviour. While this loader keeps calling LogUtils, the old utility can't be retired, and the reward video path logs differently from its own parent adapter. So I swap every LogUtils.info call in the listener for Logger2.info. I keep the same tag and the same message strings, including the slightly mismatched names such as "onVideoAdPlayError" and "onVideoAdClicked" for the play-error and click callbacks. Anyone grepping logs for those strings should keep finding them. The file's imports need to follow: the LogUtils import goes and Logger2's comes in. The neighbours already call Logger2.info(String, String) alongside logd, d and error, so that overload is there.

I could have added a local wrapper or kept LogUtils as a thin alias over Logger2. The surrounding code calls Logger2 directly everywhere, though, so a wrapper just for this class would be the odd one out. A direct call is the simplest match.

For getAdObject, the body cannot throw anything, so the throws clause only makes callers who hold the concrete type add pointless handling. Dropping a throws clause on an override is always legal in Java. Callers that go through the base type are unaffected, and a catch of Throwable stays valid, so this should not break compilation anywhere. It's still worth a quick search for direct callers.

The edge cases are all about not disturbing the callback logic while touching these lines. In onRewardAdRewarded, isReward is false for a null info or one that isn't a reward. The result is logged either way, but onRewardFinish fires only when isReward is true. The play error and load error callbacks build "code-toString" from the WindAdError, or fall back to a fixed Chinese message when the error is null. The play error path reports via reportShowError and then calls onAdShowFailed. The load error path marks the loader failed via onLoadFailed and, per its comment, does not call the listener there. Every adListener call remains guarded by a null check. None of this should move.

A test should pin down that each callback still reaches the same listener method with a null adListener tolerated. It should check that a reward with null info or a false reward logs but does not call onRewardFinish, and that a null WindAdError yields the fallback messages. It should also check that getAdObject returns null. If log capture is available, it should assert that the messages go through Logger2 with the unchanged tag and text.